The My Tickets screen, with its "upcoming" and "seen" tabs, talks to TabLayout and ViewPager through single-letter methods and interfaces such as x(), l(), y(), s(), d(), TabLayout.d_2 and ViewPager.j_2. These names are unclear and are not the libraries' documented public API, so the code is hard to read and hard to build against the real libraries. I want this fragment to use the proper public method and listener names. Tab selection, pager syncing, logging and restoring the selected tab must all behave exactly as they do today.

Today this fragment builds two tabs and wires them to a ViewPager. It creates each tab with tabLayout.y(), sets its label with s() using R.string.tab_upcoming or R.string.title_seen, and adds it with d(). A TabLayout.d_2 listener has three callbacks, a, b and c. All three log tab.h(), and c also stores tab.f() in selectedTab and moves the pager. On the pager side, viewPager.c() registers a ViewPager.j_2 whose k() callback calls tabLayout.x(position).l(), so a swipe selects the matching tab. selectTab() and onViewCreated() use the same x(...).l() pattern. Nothing in the logic is wrong. The problem is that none of these names say what they do, and they do not match the public API that TabLayout and ViewPager actually expose.

I can work out each name from how it is used. x(int) followed by l() is getTabAt(int).select(). y() is newTab(), s() is setText(), and d() is addTab(). In the listener, a, b and c are onTabReselected, onTabUnselected and onTabSelected, judging by the log strings each one already prints. h() is getText() and f() is getPosition(). For the pager, c() is addOnPageChangeListener, and d, g and k are onPageScrolled, onPageScrollStateChanged and onPageSelected. The three-argument signature of d and the comment in k support this. AccountFragment, PagerContainer and MyTicketDetailsActivity need the same renaming, and the same mapping applies there. ShopsCinemasFragment has the same kind of naming on the map side.

I am renaming call for call rather than restructuring. In particular, I keep setOnTabSelectedListener with TabLayout.OnTabSelectedListener here, even though AccountFragment uses addOnTabSelectedListener with BaseOnTabSelectedListener. Switching to the add-style listener would change how many listeners can be attached, and that is a behaviour question, not a naming one. The goal is that the compiled behaviour is identical and only the names become readable. For the same reason I leave the parameter in onPageScrollStateChanged named position, even though it carries a scroll state.

I am leaving the control flow alone. selectTab() still only tests ticketsType < 2. The calls to getTabAt(...).select() in selectTab, onPageSelected and onViewCreated still do not check for null the way AccountFragment does. Any guarding belongs in a separate change, so that this rename cannot alter behaviour. The two-way sync needs a look: selecting a tab sets the pager, and paging selects the tab. That loop already exists today and should settle because re-selecting the current item is a no-op, but it is worth confirming it still holds with the real listener methods.

A test should pin down four things. Tapping the second tab moves the pager to page 1. Swiping the pager selects the matching tab. selectTab(1) selects "seen", while selectTab(2) does nothing. After re-creation, onViewCreated restores both the tab and the pager to the saved selectedTab. The debug logs should still print the tab text on select, unselect and reselect.